Color and drawable lookups in SwipeToDeleteCallback and several other view classes go through a project-local ContextColorCompat helper, imported from both `compat` and `app.compat`. The lookups should use the standard AndroidX ContextCompat instead, so the project has one shared, maintained way to resolve resources.

Right now the SwipeToDeleteCallback constructor resolves its background color, its icon drawable and its icon tint through ContextColorCompat.getColor and getDrawable. It wraps the color in a ColorDrawable and tints the icon with SRC_ATOP when the drawable is non-null. AndroidX ContextCompat has the same static getColor(Context, int) and getDrawable(Context, int) signatures, so switching to it only changes the import and the call target. The null-icon branch and the tinting logic stay the same. A missing icon still leaves only the background drawn.

The same switch is needed across the other users: CustomFormTextInput, ExhibitorLocationsBottomSheetDialog, UserCheckInViewHolder, TagClickListener, EventViewHolder and others. Some import the helper from `compat` and some from `app.compat`. I'm replacing each import rather than patching the helper, because that removes the duplicate path. TagClickListener also moves to kotlin.jvm.internal.Intrinsics. Once no callers remain, the helper class probably needs a look for removal. A test should check that the swipe background and icon tint still resolve from the given resource ids, and that a missing icon does not crash.